In the list-loading task for new replies, the cast server result in onPostExecute is named `cResult`, which is unclear. Other comment and reply screens have similarly terse local names. Rename these locals to descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In NewReplyListTask.onPostExecute, the Object result is cast to NewReplyResponse and held in `cResult`. That local is then passed to super.onPostExecute and read for status, hasMore and reminders. The name reads as "c result" and says nothing about what it holds. I'll rename it to `response`. It is only a local, so nothing outside the method depends on it. Every use inside the method has to follow, including the null check, ResultCode.isOk(response.status), CommonConstants.isMale(response.hasMore) and response.reminders. The branch conditions and footer states 3, 8 and 4 stay the same.

CommentListTask has the same `cResult` pattern, so I'm renaming it there too for consistency. The terse locals in NewReplyFragment, CommentDetailFragment and CommentFragment get the same treatment. This is a pure rename with no logic change. No new test is needed, beyond confirming it compiles and that existing list-loading behaviour, such as empty first-page footer 8, is unchanged.